The close database only knows event types and publishers, so the chat code cannot reach invitations, chats, chat messages or per-chat local state through it. The database should hand out access to each of these so invitation syncing and later chat features have somewhere to store and read data.

Today CloseDatabase declares just eventTypeDao() and publisherDao(), and its implementation builds those two lazily, creates two tables, and tracks and clears only event_type_translation and publisher. The chat work needs four more access points: invitations, chats, chat messages and local chat state. I add an abstract accessor for each on CloseDatabase, following the existing pattern, rather than having callers create DAO objects themselves, so every consumer shares the one database instance and its lazily built DAO.

Only the invitation table gets real storage now. CloseDatabase_Impl must create, drop and clear `invitation`, list it in the InvalidationTracker, and map all four DAOs in getRequiredTypeConverters. The chat, message and local-state DAOs are empty holders with no tables yet, so their accessors just return the lazy instance. The schema version stays at 1, which probably needs a look for existing installs. A test should check that all four accessors return usable DAOs and that invitation rows can be inserted, updated, deleted and cleared.